The composable helpers in ComposeHelpers (the selection sheets, option and choice dialogs, info card, menu buttons, profile sections and number field) only take callbacks of the project's own one- and zero-argument callback types. Ordinary Kotlin function values can't be handed in, and anything reading a recorded click or close handler has to know those types. I want every callback these helpers accept or pass on to be a standard Kotlin function type. Callers, restart wrappers, dialog bodies and tests can then use plain function objects, and recorded handlers can be invoked as normal functions.

Right now the helpers take their callbacks as m7.a_2 (no argument) and m7.k_2 or G8.j0_2 (one argument). That covers closeSelection in CategorySelection and FilterSelection, onDismiss and scope in OptionDialog and ChoiceDialog, onClick in InfoCard, scope in OptionsMenuButton and ChoicesMenuButton, onProfileChange in ProfileSections, and onValueChange in NumberField. Inside the bodies, the remembered handlers come out of the composer's slot. These include CloseSelectionHandler, ToggleState, ProfileFieldChange, ModifierCallbacks and NumberChangeHandler. Each is cast to one of those same types before being passed to c4.f_2, D3_2.b, E2_2.g, c0.c_2.o or f0_2.

The trouble is that these types are project-specific. A caller holding an ordinary Kotlin function object can't pass it. Code that reads handlers back, such as the test's onClick helper, already treats recorded values as Function0<*>. That conflicts with callbacks typed as m7.a_2, which may not be a Function0 at all. Each place that builds a callback also has to implement the custom interface by hand. The dialog bodies OptionDialogContent and ChoiceDialogContent already implement Function3 for their content lambdas, so the codebase mixes the two styles.

I'll move each zero-argument callback to Function0<Any?> and each one-argument callback to Function1<Any?, Any?>. The casts on the remembered handlers follow the same mapping. The G8.j0_2 import is then unused and goes. I considered keeping the custom types and adding adapters at the edges. That would leave both styles in place and still make the recorded handlers awkward to call. Adapting in one direction only would also leave the casts inside the bodies pointing at types the handlers might no longer implement. I'm not touching m7.n_2: the restart wrappers still implement it through h(composer, force), and nothing here needs that to change.

Several things move together with this. NumberFieldRestart, DialogRestart, ProfileSectionsRestart and InfoCardRestart store these callbacks and pass them back into the helpers, so their field types must match. OptionDialogContent and ChoiceDialogContent take onChange as a one-argument callback and record anonymous zero-argument click handlers, so both switch to the standard types. The handler classes that get cast probably need to implement Function0 or Function1 themselves, or those casts will fail at runtime. I still need to check each of them, along with the other callers of OptionDialog, ChoiceDialog and the menu buttons.

Two edge cases. First, casts to Function1<Any?, Any?> are unchecked because of erasure, so a handler with the wrong parameter types only fails when it is invoked, not at the cast. I'll accept the warnings rather than casting to star projections, since the downstream calls want concrete Any? parameter types. Second, the composer.i(scope) stability check in the menu buttons takes the scope as an object, so changing its declared type shouldn't affect the skip logic. The bit arithmetic around it is untouched.

The tests should pin down the behaviour through the new types. The fn0 and fn1 helpers become plain Function0 and Function1 objects, and the menu-button test drives both buttons with a Function1 scope. The selection test should invoke the two recorded onClose handlers as Function1 and check that the closed list receives exactly the re-selected categories and filters. The profile test should pass a Function1 for onProfileChange and confirm that validated values still arrive. The click-driven tests confirm that recorded click handlers can be invoked as Function0.